When a user runs the write-access action on selected media from the home folder panel, the check does not run on the app's IO scope. That check issues one ContentResolver update per content item, so it belongs on IO, the same place other media-write work runs. Opening a folder's media list should keep working as it does now. The handler should also be usable anywhere a plain one-argument Kotlin function is expected.

Today FolderActionHandler starts MediaWriteAccessCoroutine through CoroutineLauncher.launch on ThreadPool.scope. It passes two opaque numeric arguments, 0 and 3, whose meaning is unclear. The batch-move path is being reworked so that MediaBatchCoroutine becomes a suspend (CoroutineScope) -> Unit block meant to run on the IO scope. I want this handler to follow the same pattern: call ThreadPool.ioScope.launch with the MediaWriteAccessCoroutine instance as the block. That drops the generic launcher for the standard kotlinx launch and states the dispatcher outright. For this to compile, MediaWriteAccessCoroutine must itself be a suspend (CoroutineScope) -> Unit with that four-argument constructor, and that still needs a look. The callback is still ActionLambda(4, target, selected), and launch still happens only when selected is non-null.

While I'm here, I'll open the media list through AndroidUtils.openMediaList instead of MediaListLauncher.start, with the same arguments. I'll keep the guard that folderData and its folderType are both non-null and keep hiding the keyboard first. The class also gains the (Any?) -> Any supertype beside OneArgFunction. Any caller that relied on the old launcher types, or on CoroutineLauncher, needs checking. A test should pin down that the write-access kind does nothing when nothing is selected and launches on the IO scope when something is. It should also pin that kind 0 still returns a Boolean and the other kinds return Unit.